The continuation classes for UvcPreviewViewModel's suspending methods name, link and call the wrong methods. StartPreviewContinuation points at startStream when it actually resumes the format change. Each continuation should name and resume the method it really belongs to, so the code reads correctly and resumption goes to the right place.

StartPreviewContinuation's r stores the result, sets the sign bit on label and calls owner.startStream(null, null, 0, 0L, this). The saved surface, Config, int and timestamp fit the method that changes the preview's format, and that method is now called changeFormat. The new ConfigFlipBlock calls owner.changeFormat(surface, config, interval, size, completion) and treats the Boolean result as success or failure. So the Javadoc link, the comment and the resume call should all say changeFormat. The null and zero arguments stay as they are, because a resumed call reads its state from the continuation rather than from its parameters.

The sibling continuations have the same mismatch, with links and calls that name other methods: probeConfig becomes setFormat, startRender becomes startPreview, restartRender becomes reloadStream, reset becomes resetSharpness, startPreview becomes initPreview, loadLut becomes loadShader, and setPan becomes updateColorAdjustment. They all need fixing together. I rename the references and keep the class names, since other code probably constructs these classes by those names. A test should check that resuming StartPreviewContinuation re-enters changeFormat with the marked label and finishes with the saved surface and params, not with the nulls it passes.